Tapping a home-screen entry, banner or recommended item that carries no stat id still sends an analytics event. The event name is built from a template plus the missing id, so it is probably malformed. Items without a stat id should record nothing, while items that have one keep recording their event. The same applies on the service tab. There is also no test that home clicks land in the analytics record with the right ids, in the right order, after the page itself has been recorded as entered. Nothing currently catches a regression in what gets reported.

In FundMainFragment, the banner, entry, recommended-loan and credit-card click handlers each jump to the target and call Analytics.onEvent with a string resource formatted with the item's statId. None of them checks that statId is present. ServiceFragment has the same pattern for its entries, banner and around-service rows through Analytics.logEvent. So a backend item without a stat id, like the 低息贷款 banner, produces an event whose name is just the template around an empty or null value. That pollutes the stats with a meaningless id.

The fix I want is the smallest one. Each of these handlers logs only when StringUtils.isNotBlank(statId), and ServiceFragment uses StringUtil.isNotBlank. The jump itself must stay unconditional, because a missing stat id is no reason to break navigation. I am not changing the templates or adding a fallback id, since a placeholder name would still be noise in the reports. For the credit-card handler, the guard wraps the existing call, which sits before the login check. Clicks with an id are still counted even when the user does not log in.

The test belongs in FundHomeTest and should read what Analytics actually recorded rather than mock it. Analytics.toJson gives me the events and histories arrays. A small helper returns an empty array when a key is absent, so the counts taken before opening home are valid on a fresh run. After the home opens, I wait until the entry list shows 附近网点 and the banner pager has an adapter. Then I click, in order: the entry, the current banner page, the next banner page (the one without a stat id), and the fund-query button.

The test should pin that exactly three events were added, not four, and give their ids in order: home_entry_entry_branch, home_banner_banner_1, home_fundQuery. It should also check that the history entry at the earlier count is FundHomeActivity, with enterTime no later than the first event's time. That proves the page was recorded before its clicks. Finally, appName in the JSON should equal the app_name string.